Several classes that hook into the Evdezo crash reporter's runtime patching refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both their imports and the `new` expressions that build a join point. This dollar-sign form is not the normal Java source name for a nested class and probably does not resolve, which blocks building these listeners and runnables. Every patch hook should name the builder the standard way so the code compiles and behaves as before: apply a patch when one exists, otherwise run the normal logic.

In this listener, each callback (the no-argument `a()`, `a(int)` and `a(int, View)`) first asks `EvdezoCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If one comes back, it builds a join point by chaining `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments` and `toPatchJoinPoint`, then passes it to `patch.apply`. Otherwise `a(int)` and `a(int, View)` run their own logic, while the no-argument `a()` does nothing. The builder is named `PatchJoinPoint$PatchJoinPointBuilder` in the import and in every instantiation. It is unclear why it was written this way, but in Java source a nested class is referred to with a dot, so I expect this reference is what stops the build. The same pattern appears in `UserInfoUpdater`, `ErrorStateRunnable`, `LogoutRedirectTask`, `RoundedCornerRunnable`, `SignOutClickListener`, `ProductClickListener`, `ColorClickListener`, `CartUpdateRunnable` and others, so I will fix them all together.

I'll switch both the import and the call sites to `PatchJoinPoint.PatchJoinPointBuilder`. I could write the bare `PatchJoinPointBuilder` at the call sites instead, since the import brings that name into scope. I prefer the qualified form because it keeps the outer type visible and matches the import text. One thing I still need to check is that the qualifier `PatchJoinPoint` itself resolves in each file, because the only import here is for the nested class. Nothing else changes: the patch lookup keys, the argument arrays (including `new Integer(itemPosition)`), and the fallback branches stay as they are.

A test should confirm that these classes compile. When `getPatch` returns a patch, the join point passed to `apply` should carry this instance as target and the expected arguments: an empty array for `a()`, the boxed position for `a(int)`, and the position plus the view for `a(int, View)`. When no patch exists, the existing fallback should still run.